On the settlement fee entry screen, clearing a fee field or setting it to zero does not correctly update the total (heji) or the values sent back when the user confirms. The total and returned fees should count a cleared or zero fee as nothing, so the settlement amount is right.

The screen sums several fee fields, including ed_daidianfei and ed_qitafei, into heji. On confirm it finishes with result code 16071 and puts the total in the "j" extra. Entering values works, for example 35.5 after 12.5 and 3. What goes wrong is removing a fee afterwards. My guess is that the watcher only acts on input that parses to a positive number, or fails on an empty string. Either way, the earlier amount probably stays in the total and in the saved fee. I'd rather recompute the whole sum from every field on each change, treating empty text as 0, than patch an incremental update that can keep stale amounts. The stored per-field value that feeds the "dd" extra has to follow the same rule.

Edge cases are an emptied field, an explicit "0", and decimal input staying as it is. The test should clear ed_qitafei and zero ed_daidianfei after entering them. It should then check that heji reads "20.0", that confirming returns "dd" as 0 and "j" as 20, and that the screen finishes.